Dismissing the global loading dialog is deferred rather than immediate, so right after dismiss() returns the dialog can still be on screen, and a quick show/dismiss sequence can leave it in the wrong state. Dismissal should take effect right away.

Today GlobalDialogManager.dismiss() checks mIsShow, posts mLoadingDialog::dismissAllowingStateLoss to a main-looper Handler, and clears mIsShow at once. The flag and the real dialog state therefore disagree until the posted task runs. If show() runs in that window, the late dismiss probably closes the freshly shown dialog while mIsShow stays true, and the next dismiss() then does nothing useful. I want the dismiss and the flag change to happen together inside the synchronized method. So I call dismissAllowingStateLoss() directly, drop the Handler and Looper imports, and trim the javadoc to its first sentence.

The catch is threading. The old comment says callers run on network threads. A fragment dialog has to be dismissed on the main thread, so each caller of dismiss() needs a look and must be moved onto the main thread before this is safe. A test should confirm that calling dismiss() on the main thread closes the dialog immediately, that a show() right after a dismiss() leaves the dialog visible, and that dismiss() without a prior show() does nothing.